The generated data-binding classes override lifecycle methods under meaningless one-letter names such as E(), M(), l() and C(). Anyone reading FragmentIntegralBinding or the related binding classes has to guess which method invalidates everything, which schedules a rebind, which runs the bindings and which reports pending work. The comments refer to these opaque names too. The methods should carry their standard descriptive data-binding names so the code reads clearly and matches the library's contract.

In FragmentIntegralBinding the constructor sets dirtyFlags to -1L, registers the included titleBar, tags the root, and then calls E(). E() sets dirtyFlags to 2L under the lock, calls titleBar.E() and then M(). l() clears the flags. C() returns true if the flags are nonzero or if titleBar.C() is true. From these bodies I read E as invalidateAll, M as requestRebind, l as executeBindings and C as hasPendingBindings. The same pattern runs through TitleBarBindingImpl, VatInvoiceBindingImpl, ItemCategoryBindingImpl, ActivityMallOrderDetailsBinding and the Topping bindings. Some of those also use H, I, R and Q, which map to mapBindings, onFieldChange, setVariable and setRootTag.

Wrappers or aliases alone would leave the confusion in place. The names have to line up with the base class that dispatches these calls, so every override and call site needs renaming together, and the base type probably needs the same renames; I still need to check that. That includes the super.M() calls in the property setters. The comments that mention E() or l() need updating so they stay accurate. The delegation to the titleBar binding must keep its order: invalidate the included binding before requesting this binding's rebind, and treat the outer binding as pending whenever the included one is. A useful test builds the fragment binding and checks that hasPendingBindings() is true before the first pass and false afterwards.